The toast-showing interface in the core UI library has misleading names: TextView2, with setText2 and a setTextColor that actually takes a string resource id and shows a toast. That confuses anyone calling it. The interface and its methods should be renamed so their names say they show a toast, and every caller should be updated.

Today BaseScreenActivity implements TextView2. Its setText2(CharSequence) cancels any current toast and shows a long Toast, and setTextColor(int) does the same with getString(color). So the "color" is really a message resource id. BaseFragment and BaseBottomSheetDialogFragment forward both methods to the activity, check in onAttach that the context implements the interface, and pass setText2 to RestErrorHandler. RateDealDialog's setTitle casts the activity to TextView2 and calls setText2, so its "title" is really a toast.

I'll rename the interface to ToastView, with two overloads: showToast(CharSequence) and showToast(int messageId). I'm renaming instead of adding aliases so the old misleading names go away completely. Behavior should stay identical. That includes the onAttach checks, the error handler wiring, and the callers such as CreateNotificationActivity, AffiliateProgramGuideActivity, MoreActivity and RateDealDialog. Any other implementers probably still need a look. With the int overload, a call that used to pass a color constant would now compile silently as a message id, so remaining setTextColor call sites need checking. A test should confirm both overloads show the expected text.